After the phone restarts, the lock screen appears once. But once I unlock it and turn the screen off, it does not lock again until I open the app. Turning the screen off should lock the phone after a reboot just as it does before one. This matters because otherwise the lock quietly stops working after every restart.

Today the receiver handles ACTION_BOOT_COMPLETED and the "android.intent.action.QUICKBOOT_POWERON" action by calling only startLetterLocks. The comment says that after boot there is no countdown and the lock shows at once. That covers the first showing, but nothing brings LockScreenService back after a restart. LockScreenService is probably what listens for screen off and puts the lock up, so once the boot lock is dismissed, later screen offs do nothing. In both boot branches I want to start LockScreenService with context.startService before calling startLetterLocks, so that it is the first service started. The simplest fix is to start it there rather than leave it to MainActivity, which starts it, because MainActivity does not open at boot.

The quickboot branch needs the same call, so both restart paths behave the same. The test should boot with the lock enabled and check that the next service started is LockScreenService, ahead of ShowPhotoLockService and ControlLockMainActivity. It should then start the lock service, show the lock and swipe it away. After that it sends ACTION_SCREEN_OFF, idles the looper for 30 seconds and checks that the lock view is visible again.